The QR scanner view still builds on an older set of camera helpers: a service, a background class, a layout-listener class and a scan task from a separate `qrcamera` package, plus a preview view with the unclear name `k_2`. Nearby screens already use clearer, consistently named components. The scanner view should use the project's current scanner components and the standard CameraX preview view. Behaviour must not change: the same overlay frame, the same preview sizing on layout, and the same camera binding. The aim is code that reads clearly and matches the rest of the app.

Right now `PatosQrScannerView` lazily creates three things: a `QrCameraService`, a `CameraBackground` and a preview view of type `k_2`, whose name says nothing about what it is. In `init` it sets `frameWidthRatio = 1f` on the background. It then calls the static `CameraBackground.refreshFrameRect(this)` and invalidates only if the view is already laid out. Later it registers a `SetMaskThenBackgroundOnPreviewInflated` global layout listener, guarded by `isAlive`, and starts a `MaScanQrCodeTask` with the camera provider future, the lifecycle owner and the preview view. My plan is to move each of these onto the `app.scanner` counterparts: `ScannerController`, `ScanOverlayView`, `ScanViewSizer` and `CameraBindTask`. The preview becomes `androidx.camera.view.PreviewView`, which is what a CameraX preview should be typed as.

I'll keep the property names `qrCameraService`, `cameraBackground` and `cameraPreviewView` as they are. Only the types and constructors change, so the rest of the class stays untouched. Adding aliases over the old names would only hide the mismatch, so I'm not doing that. The new overlay has a companion `refreshFrameRect` with the same call shape, so the ratio update in `init` keeps working. That function takes the shorter side times `frameSize`, shapes the frame by the width/height ratio and centres it. Before the first layout, width and height are zero, so the rect collapses to nothing. That is fine because `onSizeChanged` recomputes it, which is why `invalidate` is only needed once `isLaidOut` is true. The `isAlive` guard before adding the layout listener has to stay, since a dead observer throws.

`QrScanFragment` now calls `scanQrCode(onBarcode = …)`. The parameter name in this class probably has to match that, and it still needs a look. A test should check three things. With both ratios at 1, the overlay frame is a centred square of 0.75 of the shorter side. The preview child is a `PreviewView`. No layout listener is added when the observer is no longer alive.